The game view treats 800x480 as its logical screen size, and that number is typed out by hand in several places. It appears in touch coordinate scaling, in camera clamping against the map edges, in the camera-lock check, in the offscreen buffer allocation and in the per-frame clear. Nothing guarantees these copies agree with each other or with the size the rest of the engine assumes. Changing the logical resolution today means hunting down every literal. I want the view to read its logical width and height from the project's single device-size definition, so all of these uses stay consistent.

Right now GameView hard-codes 800 and 480 in five spots. In onTouchEvent, the raw touch x and y are each cast to int and then multiplied by 800 and 480. Each result is divided by thread.mCanvasWidth or mCanvasHeight to map surface pixels into game space. The lock check clamps lockx and locky to map.getWidth() - 800 and map.getHeight() - 480. updateCamera clamps tmpx and tmpy the same way. The thread constructor allocates imgBuffer as an 800x480 ARGB_8888 bitmap and wraps it in GameCanvas using the bitmap's own dimensions. The frame loop clears with fillRect(0,0,800,480). These places only work together because every copy holds the same numbers.

The project already has cn.zaldelor.game.engine.DeviceInfo, and its WIDTH and HEIGHT are the obvious single source for the logical size. Routing all five uses through those fields makes the buffer, the clear rectangle, the touch mapping and the camera bounds always describe the same surface. I import DeviceInfo and replace each literal. I don't add a new constant local to GameView, because that would just create a second definition that could drift from DeviceInfo. I also don't read imgBuffer.getWidth() everywhere, because the touch handler runs outside the thread, and it may run before the buffer exists.

The behaviour should be unchanged as long as DeviceInfo.WIDTH is 800 and HEIGHT is 480. I need to confirm those values and check that they are plain ints, not computed later. The clamp arithmetic only works as integer math, and the buffer is allocated in the thread constructor, so the values must be fixed by then. The edge cases stay the same. A map narrower than the logical width still pins the camera to 0 through the Math.max with 0. Before surfaceChanged runs, the canvas size is 1, so touch coordinates get multiplied by the full logical size. The cast still truncates the raw coordinate before scaling, and keyCode still packs x into the high 16 bits and y into the low 16 bits. If WIDTH or HEIGHT ever grew past 16 bits that packing would break, but that is not a realistic concern here.

The nearby comments still mention 800x480 and 800 explicitly. They stay accurate as worked examples, but they are now examples rather than the rule, so I may reword them later. Other files may also hard-code 800 or 480 for layout or drawing, and those probably need a look so the whole engine agrees. That work is outside this file.

A test should first check that, with the current DeviceInfo values, a touch at x=540 on a 1080-wide surface still maps to 400. It should check that updateCamera clamps camx=500 on a 1200-wide map to 400, and that a map narrower than the view pins to 0. It should also confirm that imgBuffer's dimensions equal DeviceInfo.WIDTH and HEIGHT. Repeating these with different DeviceInfo values would show that nothing in this view is still tied to 800x480.